The code is full of casts that do nothing. The expression is already of the type it is cast to. Examples are wrapping `this` in `(ComponentSuper)` inside ComponentSuper, casting the result of `getUnrotatedCP` to ControlPoint, and casting `getOutlinePoints()` to Vector. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a real narrowing conversion is happening. I want every redundant cast removed across the affected classes. Behaviour must not change at all: same return values, same method calls, same output.

In ComponentSuper, several spots cast expressions to the type they already have. `processXFollowers` and `processYFollowers` write `(ControlPoint) CPf.getParent().getUnrotatedCP(CPf)`. `getUnrotatedCP` is declared to return ControlPoint, as the SkeletonPoly override shows, so that cast is a no-op. The hit-testing methods `isSelectedSub`, `isSelectedInsideSub` and the whichComp-style method return `(ComponentSuper) this` from inside ComponentSuper itself. In the mirroring code, `((ControlPoint) centerOfmirco).setLimit(...)` casts a variable that is probably already declared as ControlPoint. I'll confirm its declaration before dropping that cast, because if it were a wider type the cast would be load-bearing.

There is no bug here. The need is readability and quieter compiler or IDE output. A reader seeing `(ComponentSuper) this` or a cast on a ControlPoint-returning call naturally suspects a hidden type mismatch or a narrowing step. The casts hide nothing, and removing them makes the real casts stand out. Those real ones include `(ControlPoint) followers.elementAt(f)` and `((Point) limits.elementAt(i))`, which come from raw Vector elements and must stay.

I'm choosing pure deletion over alternatives the code hints at. One would be changing Vector to generics so that the element casts also disappear. That would touch method signatures and many callers, and it is a different, larger change. Another would be tightening declared types. Here I keep every signature as is and only strip casts whose source type already equals or is a subtype of the target. In Java, removing an upcast or identity cast never changes which overload is chosen at these sites. All of them are assignments, returns, receivers of a method call or field access, or a method argument, so semantics are identical. The ternary `isSelectedInside(P) ? this : null` still types as ComponentSuper, because this is ComponentSuper and null adapts to it.

The same cleanup applies in the companion classes. SkeletonPoly has `indexOf((Object)Cp)`, `(FixedPoint)fp` where fp is already a FixedPoint, double casts on `Org.clone()`, `(int)` on an int difference, and `(Object)` on a returned element. I keep the outer `(ControlPoint)` on `clone()`, since clone returns Object. The skeleton animation classes cast `getOutlinePoints()` to Vector, and the selection/container code casts `whichControl`, `whichPoint`, `whichComp` and `SelectedComponent` to their own types. The follower-management code casts `getLeader()` to ControlPoint. For each of these I need to check the declared return or field type, so that I drop only true no-ops. Other files likely have similar patterns, and they get the same treatment.

I watch for edge cases where a cast looks redundant but is not. The `(int)` removal in SkeletonPoly is only valid if `p.x` and `Org.x` are both ints. Point fields are ints, so the difference is an int. The `indexOf((Object)Cp)` call resolves to `indexOf(Object)` either way, since Vector has no more specific overload. Null checks such as `new_p1 == null` are unaffected.

For verification, it should compile cleanly with no new errors, which is the main guarantee that no needed cast was removed. A regression check should confirm that hit-testing still returns the same component instance and that follower processing still moves the same points. Serialization output from SkeletonPoly's string building should be byte-identical for a sample skeleton, including the IdB and IdR fields.